The card classes that render store and collection entries each name the four render parameters differently. One subclass uses sb, dt, atlasAlpha and fadeAlpha. Others use x, y, alpha, or parentAlpha and tablePercY. The base class uses alpha, zoom and zone, and its first float is really a time step. This makes it hard to tell which value drives the fade-in timing and which one drives the visible fade. I want every card's render, renderButtons and renderText to use the same names, and those names should say what each value means. Nothing drawn on screen should change.

In this card, render, renderButtons and renderText all take a SpriteBatch and three floats: dt, atlasAlpha and fadeAlpha. The first float goes straight to super.renderNoBg, super.renderButtons and super.renderText. It also goes to the cached image's render, the purchase button's render and renderGildedBorder, and priceLabel.render. atlasAlpha is only ever passed up to the parent. fadeAlpha is what this class actually uses for fading. It is the batch colour before the gold foil strips are drawn, the alpha given to the store image, 0.8 times it for the title label background, and the alpha for the price label.

The trouble is the base class. In CardBase the signature reads (batch, alpha, zoom, zone). But the value called alpha is handed to fadeInImage as a time step, and its own comment has to explain that. zone is what renderButtons uses as the colour alpha on the front face. The sibling cards invent their own names: one calls the floats x and y even though they are neither coordinates, and another uses parentAlpha and tablePercY. Each subclass therefore means "delta" and "the fade the table applies" under different words. Anyone reading across them has to trace the calls to learn which is which.

I'll settle on delta, alpha and confirmFade, in that order, everywhere. delta is the frame time that drives fadeInImage. alpha is the second float, which is simply passed through. confirmFade is the value used as the visible alpha. In this file the mapping is one to one: dt becomes delta, atlasAlpha becomes alpha, fadeAlpha becomes confirmFade, and sb becomes batch. I'm renaming in place rather than wrapping the floats in a small parameter object, which the repeated quartet might suggest. An object would change every signature and every caller. A rename changes no types, so each override still matches the base method and the compiler checks that for me.

What I have to be careful about is position, not names. Java matches overrides by parameter types, so a slip in order would still compile and quietly swap the fade with the time step. I'll keep every call in the order batch, delta, alpha, confirmFade, and check each use of the old fadeAlpha. That covers the image render, the setColor before the foil, titleLabel.renderBg and priceLabel.render. Each must end up reading confirmFade and not alpha, which is now a name that could easily be picked by mistake. The calls that take no alpha at all stay as they are. purchase.render and renderGildedBorder only get delta, and gemSprite.draw keeps its fixed 1f.

The explanatory comments on the image centring, the mirrored foil strips and the gem position don't mention any parameter, so they can stay. CardBase, HardCurPurchasableCard and CacheableWrapperCard need the same rename, along with their comments. The one in CacheableWrapperCard that says the title pane fades with tablePercY should name confirmFade instead. The code that calls these render methods on each card probably already passes time first and fade last. I still need to look at it to confirm that the new names describe what is really passed there.

Since nothing behavioural should move, a test should fix the meaning of the positions rather than the names. Rendering a card with a given fourth argument should leave the batch colour alpha at that value for the foil and give 0.8 of it to the title background. The second argument should be what advances the image fade-in. That would catch a future mix-up of the order, which the compiler cannot catch.